The character class has a public method for re-enabling joint limits on the right foot, head and shoulder, but its name misspells "feet" as "fett". The typo appears in the method itself, in the comments in createJoin that refer to it, and in the callers in the game screen and the Controller. It makes the method hard to find when searching and looks sloppy next to the rest of the "Feet" naming (bodyFeetDx, jFeetDx, _CollisionFeetDX_OFF). The method should be spelled correctly everywhere, with no change in behavior.

Right now _fettDxEnableLimit resets the right foot body to angle 0 with setTransform, and its comment says it also turns the limits back on for the right foot, head and shoulder joints. The comments in createJoin explain the setup around it. jFeetSx keeps its limit off. jFeetDx starts with the limit off and has a ±20° range ready for later. jBraccioCorpo starts off, and its 0..180° range is enabled later through jBraccioCorpoRun. All three comments name the misspelled method. Every other identifier in this area says "Feet", so the name is simply a typo, and it makes searches for "feet" miss this method.

The fix is a plain rename to _feetDxEnableLimit, with the three createJoin comments updated to match. I considered keeping the old name as a deprecated alias that forwards to the new one. The method is only called from inside the project, though, so a clean rename is simpler and leaves no duplicate. I'll leave the method body, the setTransform reset and the angle values as they are, so behavior doesn't change.

The callers I know of are scrgame1, which calls it right after settings._attesaIniziale(), and Controller, which calls it inside the OperazioniPrimoPassaggio block after man._setCollision(). Both need the new name, or the build breaks, which is a useful check in itself. I should still search the whole project for "fett" in case there are other call sites or comments. No dedicated test is really needed, since a successful compile confirms the rename. The behavior to keep unchanged is that both call sites still reset the right foot angle at the same moments.